In the grade screen, when either request (the MiJi grade one or the experience one) comes back with a non-2xx HTTP status, nothing happens. There is no message and no failure state. The user sees a stuck or empty screen. A bad HTTP status should be treated as a failure, the same way a network error is.

Both callbacks in MyGradePresenter, the MiJi one and exCallback, only act when response.isSuccessful() is true. Inside that branch, a body code of 200 sets the data, 4440 goes to the re-login path, and any other code calls showMessage with the server's text. When the status is not 2xx, the if has no else, so the view never learns the request ended. The comment in exCallback even says the status is "dropped silently".

I'm adding an else branch that calls gradeView.onFail() in both callbacks. The view probably already uses onFail for transport failures. I choose onFail over showMessage with a made-up string because there is no server message to show, and onFail keeps one failure path in the view. An else branch for a non-2xx status is going into the other presenters too, though CityManagePresenter uses showMessage with a fixed string in two of its callbacks, so I'm also updating the exCallback comment. A test should return a 500 to each callback and check that onFail is called once and that neither showMessage nor the data setter is called.